In the shortcuts configuration dialog, several checkboxes are never tied to the toolbar shortcuts model: Agenda, Cheques, Crediário, Devoluções/Trocas de Produtos, Movimentações Bancárias, and, when they are present, PDV (auxiliar de venda) and Ofertas. Ticking or unticking them has no effect, and they do not reflect the user's saved choices when the dialog opens. Every checkbox in the dialog should load from and save to the matching shortcut preference. PDV and Ofertas must keep working when the module or permission behind them is missing and those buttons are therefore absent.

Right now initDataBindings binds each checkbox's selection to a boolean on service.getAtalhos(), and the property is looked up by name through PojoProperties. The list stops after btnSairSistema. The buttons for agenda, cheques, crediário, devoluções/trocas, movimentações bancárias, auxiliar de venda and ofertas have no binding. Their state is never read from or written to the AtalhosToolbar model, so those shortcuts can't be configured from the dialog. The Javadoc also claims every bound button is created unconditionally, and that is about to stop being true.

The fix is to add bindings in the same style for the missing buttons, using the model property names agenda, cheques, crediario, consultarDevolucaoTrocas, movimentacoesBancarias, auxiliarVenda and ofertasProduto. Because the lookup is by string, a typo fails silently. I still need to check each of these names against the getters and setters on AtalhosToolbar.

btnAuxiliarDeVenda and btnOfertaProdutos are only created in createDialogArea when the PDV module or the offers permission is available. Observing a null widget would probably throw, so those two bindings go inside null checks. The other five can be bound directly, provided they really are created unconditionally, which I should confirm in createDialogArea. I'll update the Javadoc to describe this. I'm keeping the existing verbose local-variable style for the old bindings and writing the new ones inline. I could refactor everything into a helper, but that is a bigger change than this fix needs.

A test should open the dialog with each of these model flags preset and check that the checkboxes match. It should then toggle them and check that the model updates. It should also open the dialog without the PDV module and without the offers permission, and confirm there is no exception and the other bindings still work.